Many of our integration tests build a JWT for a test user by repeating the same lines: an authentication token holding a user id, no credentials and a single role, handed to the token provider. The copies clutter every test class and each has to be updated on its own. Tests should obtain a bearer token for a given user id and role through a single shared call.

Today the `call` helper in NewsImageResourceIT builds its Authorization header inline. It creates a `UsernamePasswordAuthenticationToken` with principal 7L, null credentials and a list holding one `SimpleGrantedAuthority("AGRICULTEUR")`, then passes it to `tokenProvider.createToken`. The same construction appears, with different ids and roles, in DebateCommentResourceIT, TopicImageResourceIT, DataCollectionResourceIT, SeedVarietyPreviousCropResourceIT, AppUserResourceIT, ProductApplicationResourceIT and probably more. I want one static helper on `TestUtil`, `token(tokenProvider, id, role)`, that builds the same authentication object and returns the token string. The callers still add the "Bearer " prefix themselves.

The helper takes the `TokenProvider` as an argument because `TestUtil` is a static utility and the provider is a Spring bean that each test already autowires. Each call site then collapses to one line, and the imports for `List`, `UsernamePasswordAuthenticationToken` and `SimpleGrantedAuthority` become unused and should be dropped. The role has to stay a plain String, because AppUserResourceIT passes `user.getRole().name()` while most other tests pass "AGRICULTEUR". The existing tests are enough as checks: they must keep passing unchanged, which shows the helper produces tokens equivalent to the inline construction.